The condom-wrapped PackageManager keeps the push process from seeing other third-party packages and their services, but content provider lookups by authority still get through. A push SDK could resolve another app's provider and learn that the app is installed. Provider resolution should be filtered the same way: other apps' providers stay hidden, while system providers such as the settings provider still resolve.

Today the test `processProviderKeepsThePushProcessToItsOwnPackage` installs `com.other` and checks that the wrapped `pm` hides it from `getPackageInfo`, drops it from `queryIntentServices` and `resolveService`, and denies it permissions. Nothing covers `resolveContentProvider`, so a call through the wrapper probably passes straight to the real package manager and returns the other app's provider. I want `resolveContentProvider` to apply the same package check as service resolution: when the resolved provider's `packageName` is not allowed, it returns null. That check needs a look in the wrapper class. I won't block all providers outright. Push SDKs probably read system providers such as settings, and a blanket block would break them.

The test has to cover both sides. I install a second package, `com.android.providers.settings`, next to `com.other`. Each one registers a provider through `addOrUpdateProvider`, with authority `"$pkg.data"`. Then I assert that `com.other.data` resolves to null and that the settings authority still resolves to a provider whose `packageName` is `com.android.providers.settings`. This pins down whether the filter keeps that package resolvable, so I must check how the wrapper's allow-list treats it. The earlier assertions on `com.other` stay as they are, because the extra package must not disturb them.